The external launch flow calls the utility library through unclear short names like `a_2.o` and `a_2.ao`. This makes it hard to tell what happens to the activity stack before routing an action. Calls should read by intent, using the library's real descriptive names, and behave exactly as they do now.

In `ExternalLaunchActivity`, when the action code is neither 103 nor 104, the code calls `a_2.o(MainActivity::class.java)`. Then it calls `finish()` and hands `a_2.ao()` to `ActionRouter.route` together with the bean. From the call sites, `o` probably clears every activity except `MainActivity`, and `ao` probably returns the current top activity. Nothing in the names says so. The `ao` helper shows up elsewhere, for example in `SimulatorMagic`, where `a_2`/`l_2` also stand for lifecycle-callback registration.

I'm switching the import to `ActivityUtils`. The two calls become `finishOtherActivities(MainActivity::class.java)` and `getTopActivity()`. Control flow stays exactly as it is: the 103/104 guard, `finish()` before routing, and the surrounding try/catch. Other files that use `a_2` or `l_2` need the same renaming. That includes the callback overrides, which should become `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed`, or the build breaks. A test should confirm that a launch with an ordinary action code still leaves `MainActivity` underneath and routes against the top activity. A launch with code 103 or 104 should keep the existing stack.